Screens across the app import the same building blocks from different places. The layout and view-binding annotations, the API URL holder and the HTTP request helper each appear under several package paths and names, so every screen wires up a little differently. I want one consistent set of names and locations that every screen, including the job list screen, uses. That makes the code readable, lets it build against a single definition of each piece, and lets screens behave identically.

JobActivity takes its layout from @ContentView(R.layout.act_joblist) and marks btn_exchange, btn_close and btn_back with @ViewInject, both from the annotation package. It imports ApiUrls from api and RequestManager from http. When a job is removed, it calls RequestManager.getInstance().execute(ApiUrls.jobUrl(job.getId()), null, new JobRemoveCallback(this, this)). Other screens reach the same roles through other paths: single-letter packages with unclear names, http, or already config.ApiUrls and net. That is the inconsistency to fix.

I am settling every screen on one set of names. The annotations become TypeRange and FieldMarker, ApiUrls lives in config, and the request singleton becomes net.HttpClientPool. SignActivity already uses config and net, so those packages are the natural home. I am not keeping the old classes as thin aliases beside the new ones, because that leaves two definitions that can drift apart. In this file only imports, annotations and the one call site change. Which fields carry the marker stays exactly as it is: tv_title, tv_no_jobs and lv remain unmarked.

The base classes probably scan by reflection for the layout and field annotations. So BaseActivity and BaseFragment must look for the new annotation types, or the layout will not inflate and the buttons will not be wired. HttpClientPool must keep the same execute, request and post signatures and return the same handle type. Some leftover imports elsewhere, such as http.RequestParams and d.TipDialog, still need a look. A test should confirm that the job list screen inflates act_joblist, that the marked buttons respond, and that removing a job still sends a request to jobUrl for that job's id.